The forced-refresh helper for the recycler's component adapter no longer fits the adapter. The adapter is generic over its item type, and its fetch error handlers take a `CommandError`. The helper needs to accept any adapter and report failures as `CommandError`, so refresh errors reach callers through the same error path as page fetches.

Today the extension is declared on the raw `ComponentAdapter` and takes an `MNConsumer<Throwable>` for errors. The adapter is now `ComponentAdapter<T>`, so the receiver has to be `ComponentAdapter<*>`. Using a star projection fits because the refresh only clears the source and reloads pages, and it never touches `T` directly. The adapter's `postFetchErrorHandler` and the legacy model's `fetchNext`/`fetchPrevious` now pass a non-null `CommandError`. Narrowing the error consumer to `MNConsumer<CommandError>` lets refresh failures go straight through without wrapping them or casting them back.

The helper also needs to reach `source`, `isForceRefreshing`'s setter and the post-fetch handlers, so those become internal on the adapter. I'm renaming the helper `forceRefreshJob` to match the job-style naming around the page fetches. Every call site passing a `Throwable` consumer still needs a look. A test should check that a call made while a refresh is already running still invokes `onRefreshed` and leaves `isForceRefreshing` as it was. It should also check that a failed reload delivers a `CommandError` to the handler.